Two objects describing the same OTN path (same device, path ID, path type and port position) hash differently when attributes like function block type or in-use capacity differ. Hash-based lookups of a stored path therefore miss. Copies of one path should behave as one key.

Today TEOTNPathObj.hashCode starts from super.hashCode() and mixes in almost every field. That includes mutable descriptive attributes such as corbaName, enableState, fbType, inUseCapacity, outUseCapacity, owner, parentObjType, parentPathID and userLabel. A path read back with its function block and capacity filled in therefore lands in a different bucket than a bare copy built from the same port, path ID and type. The HashSet lookup then fails even though both objects describe the same path. Changing a stored object's capacity also moves its hash while it sits in a set.

I'll build the hash only from what identifies a path. That means the device ID via getDevID(), plus pathID, pathObjType, portID, slotID, subSlotID and subrackID, keeping the existing null-to-zero handling. I'm dropping super.hashCode() rather than trusting whatever BaseMO folds in, so the identity is explicit. I still need to check that equals compares these same identity fields, devID included, so the two stay consistent. The test should build a path from a TETransPort, set fbType and inUseCapacity on it, and assert that a HashSet holding it contains a fresh copy that lacks those attributes.